When the WebView's render process dies, the app swaps in a fresh WebView and reloads the page. The page then cannot call into the app, because the JavaScript bridge is missing on the replacement view. Native calls should keep working after crash recovery.

Today MainActivity registers each JavaScript interface in two ways. It calls addJavascriptInterface on the current shell.webView, and it also stores the object in shell.extraHeaders, which needs a raw java.util.Map cast. The cast is needed because ShellWebController declares that field as LinkedHashMap<String, String>, while the stored values are a BlobDownloader and a JsBridge. The crash path in onRenderProcessGone probably rebuilds the view from that map. With values typed as String, anything that reads them back for re-registration cannot work cleanly. I still need to check exactly how the rebuild consumes the map, and whether any code hands it to loadUrl as real headers, where string values would be expected.

I'll widen the value type to Any and drop both raw casts, rather than add a separate registry beside it, since this map already carries the interfaces. The LaunchTest render-crash case already checks that the dead view is replaced, that it sits at R.id.web, and that the last URL reloads. It should also assert that the new view's shadow returns a non-null "JsBridge" interface.